Two screens can crash on ordinary timing. If the Emergency Assist screen is recreated while the contact picker is open, for example after a rotation, the returning pick should not crash the app. If the Parking Management screen gets a location fix before its map is ready, it should still show the parked time. Both need regression tests.

The existing Emergency Assist test only covers picking a contact on a screen that stays alive. It never covers the case where the activity is torn down and rebuilt between launching the picker and getting the result. In that case the rebuilt instance probably lacks whatever state the first one set when the modify button was tapped, so handling the result can fail. I'll add a case that builds a fresh EmergencyAssistActivity, taps ivModify on row 1 and captures the picker intent. It then calls recreate(), follows AppStart again, and delivers RESULT_OK with the contact URI. The test should pin down two things: nothing throws, and row 1's tvPhone reads an empty string. The app-side handling still needs a look.

The parking screen has a similar ordering problem with a location fix that arrives early. Rather than copying the fused-provider helper, I'll make locate in this class package-private so the parking test can call it. That test also has to grant fine and coarse location first. It then checks that tv_park_time still matches the date/time pattern.